When translation falls back to the server-charged chain, the Google, Microsoft and server app key and secret configured on the OSC translator probably never reach the charged translator. The charged chain should use exactly the credentials the OSC translator was given, as it already does for its offline settings.

In transByServerChargeFlow, the block passed to context.translateBySCTranslator runs with the builder as its receiver. Inside it, the bare names googleKey, microsoftKey, serverAppKey and serverAppSecret probably resolve to the builder's own members first, not to the OSCTranslator's. Kotlin prefers the innermost implicit receiver. So each setter likely hands the builder back its own default, and the keys set on the OSC translator are silently dropped. The two calls below them already use this@OSCTranslator for isEnabledOfflineTranslate and isDownloadModelIfNeeded, which suggests the same shadowing was seen there.

The smallest consistent fix is to qualify all four key reads with this@OSCTranslator, matching those calls. Renaming the fields or copying them into locals before the lambda would also work, but it would make the block inconsistent. Other builder lambdas with the same field names probably need the same check. A test should give OSCTranslator distinct keys and assert that the charged chain's requests carry those values, not the builder's defaults.